The snooze monitor and the other alarm-driven monitors still call the alarm helper through an older set of method names for registering a receiver, scheduling an alarm, unregistering the receiver and cancelling the alarm. These calls need to match the helper's current method names so the monitors build and keep working. Start should still register the receiver and arm alarm 1003 for the snooze duration. Stop should still unregister the receiver and cancel that alarm.

Today SnoozeMonitor.start registers snoozeReceiver through AlarmHelper.registerAlarmReceiver for snoozeAlarmAction, then arms request code 1003 with AlarmHelper.scheduleAlarm for snoozeDurationMillis. stop calls unregisterAlarmReceiver when the receiver is non-null, nulls it, and then calls cancelAlarm for 1003 with an Intent for the same action. The helper's entry points are settling on registerAlarmBroadcast, registerNewAlarm, unRegisterAlarmBroadcast and unRegisterAlarm, so the old calls need to move to those names. The helper itself probably changes alongside this, and that still needs a look. I could keep the old names as thin wrappers inside the helper, but that leaves two names for each operation and keeps callers split between them. Updating the callers directly is cleaner.

Only the method names change. The context, receiver, action string, request code 1003 and duration are passed the same way as now. The cancel Intent is still built from snoozeAlarmAction, so it still matches the one that was scheduled. The same rename applies to AeroplaneToNormalMonitor (1000), AeroplaneSpeedMonitor (1007), MaxGapMonitor (1002) and TripAutoStopMonitor (1001). AeroplaneSpeedMonitor also moves its drivingCallback call from stopTrip to stopTrip2, which needs its own check. A test should pin down three things. start arms alarm 1003 with snoozeDurationMillis and the receiver for snoozeAlarmAction. stop unregisters the receiver and cancels 1003. The cancel still runs when the receiver is already null.